In the test host that mimics CordovaActivity, the activity field is typed as a plain Activity, even though it is always an AppCompatActivity. Every use that needs the AppCompat type has to cast it. The field should carry its real type so callers and tests can use it directly, with no casts.

Inside Hosts, the Cordova helper builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() but stores it in a field declared as android.app.Activity. The constructor then casts it back to AppCompatActivity to hand it to CordovaInterfaceImpl. The cast can never fail, but it is noise, and any test that wants AppCompat-specific APIs on the activity would need the same cast. The simplest fix is to declare the field as AppCompatActivity and drop the cast in the webView.init call.

Once the field no longer names Activity, the android.app.Activity import is probably unused in this file and can go. I should still check the rest of the file for other uses of the simple name Activity before removing the import. Callers that treat the field as an Activity keep working, because AppCompatActivity is a subclass. There is no behavioural change to pin down with a new test. The existing tests that drive the plugin through this host should simply still compile and pass.